Switching between the front and back camera opens a camera twice and drops the first handle without releasing it, so a camera stays held after switching. Switching should leave exactly one camera open, the one the user toggled to, and stopping should free it.

Today `switchCamera` calls `stopCamera`, picks the other camera and opens it. Then `startCamera` reaches `findAndOpenCamera`, which opens a camera again, preferring the front one, and overwrites `camera` without releasing the handle `switchCamera` just opened. That orphaned handle is the leak. I can't simply drop the open from `switchCamera`, because `findAndOpenCamera` always prefers the front camera, so toggling from front would land back on front. I'd rather have `findAndOpenCamera` keep a camera that is already open: the front attempt runs only when `camera == null`, and the back fallback presumably also depends on it still being null. That relies on `stopCamera` clearing `camera`, which I still need to confirm. Otherwise a plain restart would open nothing.

While here, I'll switch `takePicture` to the three-argument overload. It is equivalent to passing a null postview. The alternating jpeg callback still forwards one photo per shot.

The test should pin down that startup picks the front camera and that a switch releases the front handle and opens the back. Switching again should return to front. One shot should yield exactly one photo. `stopCamera` should release the camera, and a device with only a back camera should fall back to it.